The user-center screen should build and run without depending on the main activity. The Android 5.0+ file-chooser callback needs to reach the activity's own file-picking logic, and the background user-id lookup needs an app context that is always set. This lets the app start cleanly, including in a JVM-hosted launch.

In the anonymous WebChromeClient, onShowFileChooser calls openFileChooser(valueCallback) without qualification. The client probably also declares its own openFileChooser overloads for older SDKs, and those take a single-Uri callback. Java binds an unqualified name to the innermost class that has a method of that name, so the call never reaches the activity's Uri[] version. That either fails to compile or calls the wrong method. Qualifying the call with LeUserCenterActivity.this makes it bind to the activity's method. I prefer that to renaming either method, because other callers may rely on those names.

The AsyncTask that fetches the user id passes LeMainActivity.sContext to LenovoIDApi.getUserId. That ties this screen to the main activity's static. The login manager already reads LeContextContainer.sContext, so I use the same source here. I write it fully qualified rather than adding an import to this file. I still need to check where LeContextContainer.sContext is set, so that it is never null when this task runs.

A test should pin down two things. First, choosing files on Android 5.0+ delivers the Uri[] result through the activity's handler. Second, the user-id fetch receives a non-null context.